When the JW player fragment is destroyed on the normal main screen, teardown still goes the old MainActivity way. That cast fails, and the failure is swallowed silently. So the screen's playback service keeps running and the shared session keeps a dead player. Destroying the player on the normal main screen should stop that service and clear the session's player.

Today onDestroy in KJWPlayerSupportFragment casts activity to MainActivity and calls doUnbindService, wrapped in a try that swallows everything. On NormalMainActivity that cast presumably throws, and the exception is eaten. The live and VOD fragments now hand their player to PlaybackSession and, for live, start NewPlaybackService. On teardown nothing clears PlaybackSession.castPlayer, and only OnairPlayerFragment's own teardown stops the service. The notification and PiP would then probably keep pointing at a destroyed player.

I mirror what OnairPlayerFragment does on the normal host. When activity is NormalMainActivity, I set PlaybackSession.castPlayer to null and call stopService with an Intent for NewPlaybackService. Otherwise I keep the MainActivity unbind, so the old path is unchanged. I check the type explicitly rather than relying on the swallowed exception. Stopping a service that was never started, as on the VOD path, is harmless. One edge case: activity can be null by onDestroy, and then the is-check simply falls through to the existing path. A test should destroy the player on NormalMainActivity and assert that castPlayer is null and the service is stopped.